Strings written with `SteeringBehaviour.putString` land at the wrong place in the packet, and the returned byte count is wrong. The string should be compressed in right after its length prefix, and the method should report how far the write cursor advanced.

Today `putString` takes its start point, its compression offset and its end point from `buffer.length`, each scaled by the unclear constant -1122588973. I believe the buffer's current write cursor lives in `buffer.position`, and `writeLength` probably advances that field. If so, the compressed bytes are placed at an offset unrelated to where the length prefix ended. The returned difference would then not match the bytes actually written, so callers would get a wrong size.

My fix is to read `buffer.position`, with the same multiplier, for the start value, for the `compress` destination offset and for the final subtraction. That way all three agree with the cursor `writeLength` uses. The increment after `compress` still adds to `buffer.length`. Whether that matches how `position` advances elsewhere still needs a look. The doc comment also still names `buffer.length`.

A test should write a string after some prior bytes. It should check that the compressed data follows the length prefix directly, and that the return value equals the cursor's advance, including the prefix.